The ad instance code is hard to follow because many names describe something other than what they hold. The field filled from "ad_strategy" is called a zone id. The promoted game package is called a creative URL, and the click URL is called a placement name. The method that sends an impression is named as if it loads something. The click-tracking argument is called a tracking URL, though it carries a custom package name. In the show-blocking check, the local names say the opposite of what the values mean. Please rename these so each name matches what it holds. Ad loading, clicks, impressions and install tracking must behave exactly as before.

In AdInstance, AdHolder fills three fields straight from the server response. zoneId gets "ad_strategy", creativeUrl gets "promoted_game_package", and placementName gets "click_url". ClickTask, ImpressionTask, AdView and InstallHelper then read these fields, and the misleading names spread to every caller. Someone reading InstallHelper sees "market://details?id=" joined to something called creativeUrl, which looks like a bug even though the value is a package name. I want to rename the fields after the response keys they come from: adStrategy, promotedPackage and clickUrl. The getter becomes getPromotedPackage to match.

The methods have the same problem. loadInBackground only starts an ImpressionTask, so I'll call it trackImpressionInBackground. trackInBackground starts a ClickTask, and its argument ends up in the "custom_game_package" parameter, so it becomes trackClickInBackground(customPackage). handleClick's second parameter is named trackingUrl, but it is passed straight through to that click task. AdWebViewClient fills it with the creative part after ":::" in the manual click URL. So customPackage fits it better. A null value still means only the promoted package is reported, as the comment in ClickTask says. The callers that pass null, click() and the test, keep that meaning.

shouldBlockShow is the riskiest spot, because the names there invert the logic. The local tooSoon is true when a positive refresh delay has passed, which really means the ad is due. noFocus holds NetworkUtils.isConnected. I'll rename them to due and connected. The returned expression stays the same: isOffline, or not due, or locked, or not connected. This is strictly a rename. I won't touch the conditions, even though the check reads oddly. Changing when ads are blocked would be a separate decision.

There is also some small cleanup with no effect on behaviour. The Timer named nested in openWebPage is created and never used. I'll drop it, along with the one-use string locals amzn and play, by putting their literals inline. elapsedSinceCreated can return the subtraction directly. The setters setState and setContext take parameters named ready and cont, which I'll change to state and context, using this where needed. The three postDelayed tasks keep their delays of 250, 750 and 1250 milliseconds.

Since the fields are package-private, every reader has to follow. That means AdHolder, ClickTask, ImpressionTask, AdView, InstallHelper and AdSdkTest. AdView's call to loadInBackground changes too. While in those files I'll fix the nearby unclear names: ImpressionTask's platform, which is really a package name, and PackageAddedReceiver's tag, which holds an ad key. I'll also fix the short constructor parameter names, drop the redundant super() calls, and remove the empty NONE branch in AdStateAdapter. I still need to search the rest of the project for other uses of the old names before compiling.

For testing, the point is that nothing a user or the server sees should change. The existing click test should still pass once it uses promotedPackage. It checks that the opened intent is "market://details?id=" plus the promoted package, and that exactly one click event fires. I'd like a check that ClickTask still sends "ad_strategy", "promoted_game_package" and "custom_game_package" only when the custom package is non-null. I'd also like one that ImpressionTask still sends "impression_id" and "promoted_android_package". Ideally a small test of shouldBlockShow would confirm the blocking result is unchanged across the delay and connectivity cases.